In TestimonialsFragment, the local File for the testimonials folder is named Path, which reads like a type and breaks Java naming conventions. It should get a clear lower-camel-case name that says what it holds. This is part of a broader naming cleanup, and behaviour must not change.

Inside the click handling in TestimonialsFragment, the code builds a File from pitchbookFolderPath and stores it in a local called Path. It then calls listFiles() on it to fill videoArray. A capitalised local reads like a class, so a reader can mistake Path.listFiles() for a static call. It also gives no hint that this is the Testimonials folder on the SD card. I will rename it to testimonialsFolder and update its one use in the listFiles() call. I am keeping the File-based approach rather than moving to another API, because the goal is readability, not a rewrite.

Nothing else in this spot refers to the variable. The null and empty checks on videoArray, and the comment about listFiles returning null, stay as they are. The same naming cleanup runs through Utility, ProductAdapter, ServicesFragment, DefectGridAdapter and OnCustomAlertDialogClickListener. Since this is purely a rename, a compile is the main check. A quick manual run of the testimonials screen should still list the same videos.